The data-binding classes in com.selrevel.databinding, such as ActivityStoriesBinding, extend a local BindingBase that lives in an oddly named package called "unnamed". Each static bind and inflate entry point also reads BinderMapperHolder.mapper into a local variable that is never used. These bindings should rest directly on the standard androidx.databinding.ViewDataBinding. The indirection and the dead mapper reads should go, and the bindings should keep behaving exactly as before, so that they are easier to understand and maintain.

Today ActivityStoriesBinding extends BindingBase, imported from the "unnamed" package. It is unclear what that package is for. The constructor only hands bindingComponent, root and localFieldCount to the superclass. Each non-deprecated factory (bind(View), the three-argument inflate, and inflate(LayoutInflater)) first assigns BinderMapperHolder.mapper to a local DataBinderMapperImpl that nothing ever uses, then forwards with a null component. The comment says the read exists to initialise the holder class. The deprecated overloads call the inherited bind or inflateInternal with R.layout.activity_stories and cast the result.

I want the class to extend androidx.databinding.ViewDataBinding directly. The constructor already passes (Object, View, int) through, so I expect ViewDataBinding to accept that signature, but I should check this against the library version in use. The factory bodies should only delegate. I would rather drop the dead mapper reads than keep them as side-effect triggers, since any mapper setup should belong to DataBindingUtil, not to each binding. The header comment needs updating to say ViewDataBinding and DataBindingUtil's mapper. The imports of DataBinderMapperImpl, BinderMapperHolder and BindingBase go away.

The same conversion applies to MessageMisabexItemBinding, MutedCustomViewBinding, ActivitySplashBinding, MessageSelfItemBinding and probably more bindings. Until all of them move, mixed bases could break shared code. I still need to confirm that the deprecated overloads resolve to the inherited bind and inflateInternal, which probably means ViewDataBinding's protected static helpers. After that, BindingBase and BinderMapperHolder may be unused. One edge case is behavioural: removing the reads means BinderMapperHolder is no longer initialised on entry. A test should inflate and bind activity_stories, with and without a parent, and assert that the result is an ActivityStoriesBinding whose root is the inflated view.